The RetroAchievements settings groups (the overlay switches for active challenges, progress indicators and leaderboard trackers, and the notification switches for game placard, game completed, achievement unlocked, leaderboard events and diagnostic messages) hand their change handlers to the preference components as a generic one-argument function. That no longer matches the callback type the settings screens are converging on. It leaves the wiring inconsistent with the rest of the settings code, and it risks build or runtime cast failures. Every switch here should pass its handler as that shared callback type. Toggling behaviour and layout must stay exactly as they are.

Each switch in these two groups follows the same pattern. It reads its title with z6.g_2.Q, takes the boolean from settings, and reuses a remembered handler from the composer or creates one and stores it with $composer.j0. It then calls PreferenceComponents.SwitchPreference with no summary, false, $composer, 0 and 56. The handler is cast first to ac.i_2 and then to Function1. PreferenceSpacer calls sit between the switches in each group, and there is none after the last.

The problem is that outer Function1 cast. Elsewhere in the settings code the preference components are being moved to take a zb.Callback for their change handlers. That covers the preferSgb SwitchPreference and CheckboxPreference use in SettingsContent, the hardcore, encore and unofficial toggles in HardcoreSettingsGroup, the display, palette and frameskip entries in MainSettingsLambda, and the auto-resume switch in PlaybackSettingsLambda. DispatchAction case 25 is also dropping CallbackHolder and using Callback directly. These call sites probably need to match whatever signature SwitchPreference ends up with. If they keep casting to Function1, they will either fail to compile against the new parameter type or fail at the cast.

I am changing only the outer cast, from Function1 to zb.Callback, at all eight call sites, and keeping the inner (ac.i_2) cast. The code offers two other routes. One is to wrap each remembered reference in a small adapter that converts a Function1 into a Callback. The other is to leave PreferenceComponents accepting Function1. An adapter would create a new object on every recomposition, unless it were remembered as well, and that would undermine the caching the composer already does. Keeping Function1 would work against every other file moving to Callback. Changing the cast alone is the narrowest option and matches the other call sites.

The main edge case is whether the ac.i_2 references actually implement zb.Callback. The inner cast passes today, but the outer cast will only succeed at runtime if that type, or the concrete object stored through j0, is a Callback. This still needs checking in ac.i_2 and in whatever creates these references. The composer caching itself is untouched. The remember check, the j0 store and the reuse path stay the same, so a handler created under the old type would only cause trouble if the remembered slot survives across builds, which it should not. The arguments 0 and 56, the null summary and the false flag all stay the same, so the switch still renders with the "no summary" mask and stays distinct from the hardcore group's 40.

Beyond this file, the same conversion has to land at every caller of SwitchPreference, CheckboxPreference and ListPreference, including the rest of MainSettingsLambda, such as the FPS switch. PreferenceComponents itself has to declare the Callback parameter type. I also want to confirm that no remaining code refers to CallbackHolder once DispatchAction stops importing it.

A test should toggle each of the eight switches in both groups. It should assert that the matching setting flips, that no ClassCastException is thrown, and that the handler object is reused across recompositions rather than recreated. A layout check should confirm the spacer count stays the same: one between each pair of switches and none after the last. Running the same check over the hardcore group and the main settings would catch any call site the conversion misses.